The upload code refers to its types through short, unclear names such as k_2 for the stream type and y.b_2 for a multipart part, instead of the RxJava, OkHttp and Retrofit types it actually uses. This makes the code hard to read and maintain. Callers of UploadManager should get a standard RxJava Flowable, and the multipart bodies should use the normal OkHttp types, with no change in upload behaviour.

Right now uploadMultiPart and uploadFile return k_2<ApiResponse<String>>. uploadMultiPart passes request.buildBody() to UploadApi.uploadParts. uploadFile wraps request.toRequestBody() with y.b_2.a(formDataName, null, body) and passes the result to FileUploadService.uploadFile. From how they are used, k_2 is probably RxJava's Flowable and y.b_2.a is probably OkHttp's MultipartBody.Part.createFormData with a null filename. The plan is to switch to those real types and methods while keeping every argument the same. The null filename and the build-at-call-time behaviour should stay as they are.

Renaming only this class would not compile. The interfaces it calls use the same aliases on their Retrofit annotations, so UploadApi and FileUploadService need the standard ones: @POST, @Multipart, @Url, @QueryMap, @HeaderMap, @Part and @Body. MultipartPart's writeTo and createPart need OkHttp and Okio types. The presenters that chain these streams need flatMap and map in place of i and o. A test should check that each method returns a Flowable, that the part's Content-Disposition carries the form-data name and no filename, and that the URL, query params and headers are passed through unchanged.